Several methods assign a freshly built Element to a local variable and then immediately return that variable. This is the pattern that static analysis flags as "immediately return this expression". It adds noise without adding meaning. The goal is to tidy these spots so they return the value directly, with behaviour unchanged, and so the warnings go away.

In ConfirmationSectionGenerator, the maturity-section method and the deleted-swaps method share the same shape. Once they pass their null-or-empty guard, each stores the result of getSwapSection in a local named cell and returns it on the next line. That variable does nothing: it is read only by the return and never changed, and no debugging aid hangs on it. I will return the getSwapSection call directly. The section title strings must stay exactly as they are, because the nearby comment says they have to match the text in createSwapItemTable's list. The early returns of null also stay as they are. I am not changing the guards or the arguments.

The same pattern shows up elsewhere, for example createHeader, createFooter and createElement in the XML generation utility, so I am cleaning those up in the same pass. Because this is a pure refactor, existing tests should still pass unchanged. A useful check is that a non-empty list still produces a section with the same title and rows. An empty or null list should still give null.